The offline hourly attendance manager screen can show an empty staff list when it is loaded again, and it can crash if the attendance record response arrives after the view is gone. The staff list should always display, and late responses should not crash.

Right now the staff list's adapter is attached only inside the block that builds `staffAdapter` and its item-click date dialog. Whenever that block is skipped on a later load, `lnOffineLaowuKaoqinStaffList` is left with no adapter and shows nothing, even though `staffAdapter` probably still exists. I will move the `setAdapter` call just after that block so it runs on every load. Creating and wiring the adapter stays as it is. I still need to check that `staffAdapter` can't be null at that point on any path.

The `onNext` handler for `LaoWuKaoQinJiLuResponse` reads the calendar and touches views straight away. If the fragment's view is torn down first, those view fields are probably already cleared, and the handler throws. After `hideLoading()` I will return early when `lnOffineLaowuKaoqinLine` is null. Using that one field as the sign that the view is gone is simpler than cancelling the request. A test should cover both a second load that keeps the list filled and a response that arrives after the view is destroyed.